In UcUserAdapter.submitRoleInfo, the params object that carries the role fields to the UC SDK is named roleGuide. That name suggests guide or tutorial data, not the role snapshot it really holds, and it misleads readers. Give it a name that matches its contents. The submitted fields and behaviour must stay exactly as they are.

Today submitRoleInfo builds an SDKParams with six keys: roleId, roleName, roleLevel, roleCTime, zoneId and zoneName. Each value is taken straight from P2RoleInfo. It then passes the object to UCGameSdk.defaultSdk().submitRoleData(activity, ...) and handles AliNotInitException and AliLackActivityException by printing the stack trace. The local variable is called roleGuide, which doesn't describe a bundle of role data headed for submitRoleData. I'm renaming it to roleData so it mirrors the method it is passed to.

The variable is local to this method, so only its declaration, the six put calls and the submitRoleData argument need to change. The keys, the getters, the catch blocks and the comment saying the type argument is ignored all stay as they are. I'm not touching that ignored-type behaviour; that would be a separate change. Nothing outside the method can refer to the name, so there's no wider fallout. Since behaviour is identical, a test only needs to confirm that submitRoleData still receives the same six keys with the values from P2RoleInfo.